In the dark theme, when an item has no dark on-demand logo, getOnDemandLogoUrl returns the plain onDemandLogo slug without the assets upload prefix. The result is an unusable URL. The dark theme should fall back to the light logo and still get a full URL, as other themes do.

Right now getOnDemandLogoUrl picks onDemandLogoDark whenever the current AppTheme is Dark, even if that field is null. The null url then skips the block that adds the "https://assets.example/" upload prefix to slugs. The final return swaps in onDemandLogo as stored, so a dark-theme user with no dark logo gets a bare slug instead of a full URL. The existing comment describes exactly this. Other themes never hit the problem, because url is already onDemandLogo and gets prefixed.

The fix is to make the dark choice conditional on onDemandLogoDark being non-null, so the fallback happens before the prefix check and the slug gets prefixed in every theme. Once that's done, url can be null only when onDemandLogo is also null. The trailing fallback in the return then just gives null, and I'll rewrite the comment to say so. I'll keep that return as it is for now. A test should cover the dark theme with a null dark logo and an onDemandLogo slug, and expect the prefixed URL. It should also cover both logos null in the dark theme, which should return null. Light-theme behavior should stay as it is.